The README's start command can only click one view after launching an activity, so it cannot reach screens that sit more than one tap deep. It also assumes every click opens a new activity, which breaks when a click only changes the current screen. The crop screen cannot be launched directly either, because it expects an orientation extra that the chooser normally supplies. I want -Dclick to take a comma-separated list of view ids, clicked in order and following each one to whatever screen it opens. I also want any screen, the crop screen included, to start on its own.

Right now AppLauncher builds the activity named by -Dactivity with a bare Robolectric.buildActivity(screen) and calls setup(). It then reads a single -Dclick id, clicks that view, and always calls Device.startNext(activity). There are two problems with this. A click that only toggles something on the current screen, with no new activity started, still goes to startNext, which probably fails or misbehaves when nothing is queued. And a chain of taps cannot be described at all. The crop screen also reads a "flg" extra that the chooser hands it, so launching it with no intent extras likely leaves it in an unexpected state.

I'll split the click property on commas and loop over the pieces. Empty pieces get skipped, which also covers the default empty string and stray commas. After each performClick I settle the device first, so any posted work runs. Then I ask Shadows.shadowOf(activity).peekNextStartedActivity() whether a new activity was requested, and only then follow it with Device.startNext. Peeking is the right check here because it doesn't consume the intent, so startNext can still take it. If a click stays on the same screen, the loop just continues on the current activity. I considered giving the crop screen its own special case, but that's more machinery than needed. Since only that screen reads "flg", I'll build one Intent for every screen with putExtra("flg", false) and pass it to buildActivity, with a comment explaining why. That keeps the launcher generic.

Edge cases: an id name that doesn't resolve gives getIdentifier 0, and findViewById then returns null and throws. That is acceptable for a developer tool, but worth knowing about. This is a start command rather than a test, so nothing here needs asserting. Separately, the sunset assertion in ThemesTest is being updated to the key face colour, 0xFF8C3C14, instead of COLORS[2].